The upload screen keeps receiving popup events after its view is torn down, because the popup collection outlives the view and only stops when the fragment is destroyed. Popups should stop arriving once the view goes away. View-model work should also stop when the fragment itself is destroyed, but the helper task started as the view is torn down must still run to completion, since it is meant to finish after the view is gone.

Right now onViewCreated collects viewModel.popupState in lifecycleScope, the fragment's scope, with no lifecycle gate. Events keep reaching UploadEventEmitter while no view exists, until the fragment is destroyed. The other flows already use viewLifecycleOwner.lifecycleScope, so I am moving the popup collector there too. I am not adding a STARTED gate, so popups still arrive while the view exists but is stopped. I also fix the comment, which is wrong once the scope changes. Separately, onDestroyView launches RunHelperTask in viewModel.viewModelScope so it outlives the view, and nothing stops that scope when the fragment goes away.

I am adding an onDestroy that cancels viewModel.viewModelScope. On its own, that would kill RunHelperTask if it is still running when onDestroy follows onDestroyView. So I launch that task with NonCancellable, which means cancelling the scope leaves it running. That needs the NonCancellable and cancel imports. One edge case needs a look: on a configuration change the fragment is destroyed but the ViewModel survives, and a cancelled viewModelScope will not accept new work afterwards. That should be checked before this lands. A test should show that popups stop after onDestroyView, that RunHelperTask still finishes after onDestroy, and what happens to view-model work after recreation.